Several UI tests open list rows by calling the row view's click handler directly. That goes straight to the listener, so a row that is disabled or not clickable would still "open" and the test would pass even though a user's tap would do nothing. The tests should press rows the way a finger does. The complaint details check should also be tighter: it now accepts the number CMP103 anywhere on screen. It should confirm the number appears right after its "Complaint No" label.

Today firstRow, the achievement staff list test and the outbox test all call performClick() on a view inside a RecyclerView row (rl_main or llText) and then call AppDriver.follow to catch the activity that opens. performClick() calls the click listener directly. It does not check whether the view is enabled, and it never goes through the touch path that a real tap uses, including any onTouch handling. So these tests prove that a listener exists, not that a user can press the row. The same pattern appears in the account, alerts, session, info and student tests, so I am switching them to a touch helper on AppDriver, except for the tagged-persons press in the info test, which stays on performClick(). The signature test elsewhere relies on this too: pressing save on an empty pad must leave the button disabled and the screen open, and a direct performClick() could not show that.

I want touch to dispatch a real down and up pair to the view, so the view decides for itself whether the press counts as a click. I am not calling isEnabled() before performClick(), because that would repeat the framework's rules by hand instead of exercising them. One thing to check is that the rows are laid out before the press. The loop in firstRow waits for children to appear, and I should confirm that touching a freshly bound row in Robolectric still produces the click.

AppDriver.screen joins the texts on a screen with "|". So the complaint details assertion can require "Complaint No|CMP103", which ties the number to its label rather than matching it anywhere. The other CMP103 checks stay unchanged: Science Block and Lab 1 must be present and the \uf019 glyph must be absent. The account tests get the same label-and-value tightening. Each converted test should still reach the same follow-up activity it reached before.